The home fragment that hosts the Yupp TV tabs is harder to read than it should be. Its context field has a leftover prefix in its name that fits nothing else in the class. The background task names its varargs parameter as if it held URLs, though it takes no input. The view lookups also carry casts the compiler no longer needs. Please tidy these names and remove the redundant casts so the fragment reads cleanly for the next person who works on it. Behaviour must not change: loading, the offline toast, the dialog and tab visibility stay exactly as they are.

Today the fragment stores the activity in a field called mVGContext during onCreateView. It uses that field to check the network in loadData, to show the "Internet connection not available" toast, to create the progress dialog in GetDataView.onPreExecute, and in doInBackground to build the URL from Utility.CONTENT_URL plus the serviceId string before passing it to JSONParser. The "VG" prefix means nothing in this class, so I'll rename the field to mContext. A rename this narrow means every reference inside the file has to move with it. Since the field is private, nothing outside the class should break, though a quick project search costs little.

doInBackground is declared with Void... bUrl, which suggests a URL is being passed in. The URL is actually built inside the method, and execute() is called with no arguments, so params is the honest name. The body never reads the parameter, so renaming it is safe. In initialize, the explicit (TabLayout) and (MyViewPager) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm it with a compile before dropping the casts. Otherwise a cast would have to stay.

I'm deliberately not touching the logic. That covers the offline path that leaves the tabs hidden, the null return on exceptions, and the dialog kept in a field. Folding behaviour fixes into a cleanup would make review harder. There's nothing new to test. Verification means the build succeeds and the screen behaves as before: a toast when offline, and when online a dialog that shows and is dismissed, with the tabs appearing only when setupTabs allows it.